The water-weakness and mob-effect test class is still a scratch probe rather than a real test. Its single `explore` method appends values to a temp file and asserts nothing, so it can never fail. It should become a set of focused tests that pin down the behaviour players depend on. That behaviour covers Mera users weakened and refused abilities in deep water, the depth thresholds and exemptions, carrying a neutralized user out, the electrified, chilled, delayed-death and shrinked effects, and mobs losing an invisible Suke Suke user as their target. Regressions in these mechanics currently go unnoticed.

Right now the class has one method, `explore`. It fills water at x 2000, drops a Mera user into it and triggers FireFist. It then moves the player out and tries again, and applies ELECTRIFIED, CHILLED, DELAYED_DEATH and SHRINKED to zombies. Every result goes through a `log` helper that appends to a file under /tmp, and nothing is asserted. It was a way to look at values, not to check them. I want each mechanic in its own named test so a failure points straight at the broken rule.

First I'll factor out the setup that `explore` repeats inline. I'll add a `fill` helper for a column of blocks at z 0 and a `user` helper that spawns a player and runs the grant and level commands through the console. I'll add a `neutralized` helper that reads `isNeutralizedByWater` from the DevilFruitsDataProvider capability. That lets me test the rule directly without inferring it from effects. I'll also add `fireFist`, which triggers the ability through the UserMenu and returns the AbilityData of its slot. Asserting `isRunning()` is stronger than the raw return value of `triggerActiveAbility` that the probe logged. Each test gets its own x column inside the 2000–2090 region so they don't interfere.

For deep water, I'll check that weakness and mining fatigue both have amplifier 2 after one tick and that FireFist doesn't start. After moving the player out to 2005.5, 64 and ticking once, it should run. For the depth thresholds, a player standing on stone in one block of water must not be neutralized, and weakness should be present but at amplifier 0. A player floating at 63.5 above four blocks of water must be neutralized until switched to creative. A player with BUBBLE_WRAPPED must get no weakness at all. These edge cases are where the thresholds and exemptions could slip.

The rescue test puts a second player next to the drowning one. It checks that an interaction makes the drowning user ride the rescuer, and that a second interaction puts them down.

For the effects, I'll give an electrified zombie 51 ticks and assert its health dropped below max. A Gomu user must not be able to receive ELECTRIFIED at all. A chilled zombie at 1 health should be removed and leave exactly one FrozenEntity nearby. A chilled player at 1 health should simply die instead. For delayed death I'll pin the 20-tick mark at 90% of max health. Then I'll drink the strong healing potion through the item's use path and, 33 ticks later, expect the effect to be gone. SHRINKED should halve the height and restore it once the effect is removed.

Last, I'll tag a player with the Suke Suke invisibility tag and set them as a zombie's target. The target should end up null, while a visible player sticks. That uses the `SUKE_SUKE_INVISIBILITY_TAG` constant rather than running the ability, which keeps the test about targeting only. The companion test classes are being cleaned up in the same way, dropping their logging helpers in favour of assertions, so this class should match their style.